The project imports a Result-failure helper under several different packages, including results, app.result, app.results and app.util, each with differently named methods. The connector's failure path, and the other catch blocks that wrap throwables, should all go through one consistent Result helper. That way these sites stop depending on scattered, inconsistent utilities.

In MediaControllerConnector, the invoke path builds the MediaController asynchronously and stores the future on playbackViewModel. If anything throws, it sets result to ResultUtils.createFailure(th) from the results package and returns new Result(result). Other classes use ResultUtils from results, app.result, app.results and app.util, with createFailure, ignoreFailure, logFailure and throwOnFailure. I am switching them all to kotlin.ResultKt, which has createFailure and throwOnFailure. I'm not adding yet another shared wrapper, because Result is already the Kotlin type these lambdas produce.

Here only the import and the createFailure call change. The value is still wrapped in Result, and the success branch stays as it is. The other sites that called ignoreFailure or logFailure will now call createFailure and discard the value. Whether those old helpers logged anything still needs a look. Once nothing refers to them, the old ResultUtils classes can probably be deleted. A test should check that a throwing build yields a Result holding that throwable, not a thrown exception.